Returns of goods (returnType 4) lack test coverage. The existing return tests check rejection but not agreeing to a return where the buyer must send the item back. I want a test that confirms agreeing to such a return picks a return address and stores it with the return. It should also confirm the return detail, when reopened, shows the agreed state.

The existing tests in ReturnJobsTest open a return for order 60005 through the fake server's state and drive the device by step commands. One of them rejects the return and checks that the state is "rejected" and that the reject reason is stored. No test covers agreement for a return type that needs the goods shipped back. That flow probably shows an address selection ("站前路 1 号" seems to be the fake server's seeded address) before a confirm button. I set returnType to 4 on the stored return before opening it, so I need no new fixture. Then I click 同意退货, wait for the address to appear, and click returns_consent_confirm_button.

Timing is the main edge case. As the neighbouring test probably does, I poll up to 20 times with waitIdle, once until the address text appears, once until state() leaves "applying", and once until "已同意退货" appears, rather than asserting right away. The test pins down three things: the stored state becomes "agreed", addrId is "1", and a freshly opened ReturnsDetailActivity shows "已同意退货". That last check needs assertNotNull imported. No production code changes.